Request-result handlers in the app pick out responses by bare numeric tags such as 2001 and 2002. Nothing ties these numbers to the request they belong to, so the code is hard to read and a wrong number is easy to miss. Each handler should name the request it matches instead.

In CreateImportVM.resultOfRequest, the switch on resultOfRequest.getTAG() matches 2001 and hands the packet to nickNameResult, and matches 2002 and hands it to registerResult. The only thing linking 2001 to the nickname check and 2002 to user registration is the LiveData each case posts to. The same pattern shows up in other subscribers: wallet info, the exchange dialog, the store list, order count, referral code, conditional orders and send-cash. The fix is to switch on the named task-ID constants in ServerUtil, probably the same ones that label the outgoing requests. That way, a reader sees which request a case handles, and a renumbered task cannot quietly break one side.

I'll import ServerUtil and use TASK_CHECK_NICK_NAME and TASK_REGISTER_USER. A case label must be a compile-time constant, so both must be static final ints, and their values still need a check against 2001 and 2002 so behaviour stays the same. A test should post ResultOfRequest events with each tag and confirm that the right LiveData receives the packet.